An action's widget state is stored in XML under the generic attribute name `state`. That name is ambiguous and can collide with other meanings of "state" in action or control definitions. The attribute should be named `widgetstate`, both when definitions are read and when they are written, so the XML states clearly what it refers to.

Today the `Action` constructor fills `widgetState` from the optional `state` attribute of the node. The XML serializer writes ` state="..."` whenever `widgetState` is non-null and non-empty. The field already says it is a widget state, but the on-disk name does not, so someone editing the XML cannot tell it apart from other kinds of state. I'll rename the attribute to `widgetstate` in both places so reading and writing stay symmetric. `trigger` and `delay` stay as they are.

The main edge case is existing XML files that still use `state`. After the rename they load with a null `widgetState` and silently lose it. Falling back to the old name on read is tempting, but I'll go with a clean rename. Any saved definitions and other code that writes this attribute probably still need a look to migrate them. A test should pin the round trip: serializing an action with a widget state emits `widgetstate=`, and parsing that output restores the same value.